The adapter callbacks in this delivery-type dialog, and in the other screens that implement the same list-binding interface, use argument names that are inconsistent and misleading. One callback's arguments are named as if they carried a follow status, and others as if they carried an item type. Readers misjudge what each argument holds. The names should match what the adapter actually passes, and be the same everywhere, with no change in behaviour.

This dialog implements RyItem.BindAdapter, and its four callbacks name their trailing int arguments itemType, and in onBindFollowStatusChange also foloowSTatus. Other implementers name the same slots differently: viewType, obj, loginFlag, followFlag. AttractActivity even puts viewType before position in one callback. So each class tells a different story about the same arguments, and the names read as item types or follow states. That is probably not what the adapter sends. My understanding is that bind gets a position and a subscript, the click and long-click callbacks get a position and a layoutPosition, and the follow callback gets a position, a viewId and a layoutPosition. I still need to confirm this against where RyItem invokes these methods.

Java matches overrides by parameter types, not names, so renaming is enough. There is no reason to touch the interface's types or order. The selection logic stays as it is: bind's index check against position and the click handler's reset of every selected flag to 0. I do need to check that no method body still refers to an old name such as itemType, because that would stop the code compiling. The same renaming has to be applied to DeliveryTypeTwoDialog, PayTypeDialog, AttractActivity, ShopDataFragment, BusinessFragment and the remaining implementers, including the super calls that forward these arguments. A test should show that the build compiles and that tapping a row still leaves exactly one row marked as selected.